The month-comparison step in the calendar's value dispatcher still uses the app's own pair, month and locale wrapper types. The calendar model now keys months by kotlinx.datetime YearMonth paired with the java.time first day of the week, in a standard Kotlin Pair. As long as the step expects the old types, the casts fail or the comparison is wrong. It should work on the new key, treating two keys as matching when they have the same week start and their months are at most two apart.

Case 24 of ValueDispatcher takes two values, casts them to ValuePair, and reads the first and second fields as MonthData and LocaleInfo. It reports a match when the locales are the same reference and the MonthMath.monthIndex values differ by at most 2. The producers elsewhere in the calendar are moving to standard types: the view model's loaded range is now a MutableStateFlow of IntRange, and week-start handling uses java.time.DayOfWeek. So the keys that reach this dispatcher are probably kotlin.Pair instances of YearMonth and DayOfWeek. With the old casts, those keys would throw a ClassCastException.

I keep the rule itself and change only the types. The values come from pair.getFirst() and getSecond(), and I cast them to YearMonth and DayOfWeek. Comparing DayOfWeek by reference is correct because it is an enum, so reference equality is value equality. The index comes from MonthIndex.toIndex, which should match the MonthIndex.rangeOf helper the view model now uses for clamping. I still need to check that the index is continuous across year boundaries, so that December and the next January differ by 1. The bound stays inclusive: indexes 4 and 6 match, and 4 and 7 do not. A test should pin down that inclusive boundary. It should also check that a different week start never matches, and that a pair of months spanning a year change is handled correctly.